In the shopping cart, a shop's item checkboxes lose their state whenever the list rebinds. Examples are scrolling an item off and back on screen or a refresh of the adapter. After that, every item in the shop shows the adapter-wide checked flag instead of what the user actually ticked. A partially selected shop can suddenly look fully selected or fully cleared. That makes the display disagree with the selected count and totals. Each item should keep showing its own checked state across rebinds.

Right now ShoppingCarSubAdapter keeps only two pieces of selection state. One is the boolean isCheck, set when the whole shop is toggled. The other is the counter index, which a click handler increments or decrements. In convert, cbSub.setChecked(isCheck) runs on every bind. So once the user ticks individual items, any rebind overwrites each checkbox with the shop-wide flag. The counter and the per-item visuals then drift apart, and nothing records which items were actually ticked.

I'll track the checked items themselves in a set held by the sub adapter, and restore each checkbox from membership in that set at bind time. The whole-shop setter fills the set with getData() when checking and clears it when unchecking. The click handler adds or removes the bound productsBean next to the existing index++ / index--. I'm building the set on an IdentityHashMap rather than a plain HashSet. The bean may override equals/hashCode, and two cart lines with equal fields could exist, so identity is the right notion of "this row". I'm keeping index as-is, because the listener logic and the count passed to the parent rely on it. I could derive it from the set's size, but that changes more behaviour than needed.

One edge case is replaced data. If the list is swapped out, stale beans stay in the set. They won't match new instances by identity, though, so the new rows simply show as unchecked. That is acceptable, but the counter could still disagree, and that probably needs a look separately. A test should tick one of several items, rebind or scroll, and check that only that item stays checked. It should also toggle the whole shop and check that every row rebinds as checked, then as unchecked.